The service locator still calls the dependency component through function-style accessors, such as analytics() and environmentInfo(). The component now exposes these dependencies as Kotlin properties, and the environment info is exposed as platform info, so the locator no longer compiles. It needs to read the new properties so every dependency resolves again.

ServiceLocator is an object that exposes @JvmStatic getters for analytics, compliance, config, environmentInfo and session. Each getter currently calls a method on component, for example component.analytics() or component.session(). The component interface has moved to property-style accessors, and environment info is now named platformInfo, so those method calls break. The fix is to read component.analytics, component.compliance, component.config and component.session as properties, and to map environmentInfo to component.platformInfo. I keep the locator's own public names and types, including environmentInfo as AppSettings, so callers need no changes. Renaming the locator members to match the component would spread this refactor to every caller for no benefit.

The casting getter documented above, and networkUtils, probably need a look too, to confirm they still match the component. TimeChangeObserver is losing its internal modifier in the same effort, probably so it can appear on the component's public surface. A test should check that each locator getter returns the instance the component provides, especially that environmentInfo returns the component's platformInfo.